The push-notification handling code imports string helpers under short, meaningless aliases such as X6, r and C5, so a call like urlRegex.r(url) gives no hint of what it does. Other files alias logDebug as d in the same way. We want these call sites to use the helpers' real names so the code reads plainly and can be searched. Behaviour must not change: the same helpers run with the same arguments.

The file brings in limitLength, matchesEntirely and replaceLeading from the strings package, each renamed on import to X6, r and C5. So the log line for Pinpoint campaigns and journeys calls X6(2) on the joined attribute entries, the upgrade and credits branch strips the leading "/" from the URI path with C5, and the URL branch checks urlRegex with r before it falls back to prefixing "https://". The aliases add nothing and hide what each call does.

The fix is just to drop the "as" clauses and call the functions by their declared names at each use site. Keeping an alias and only renaming it to something clearer would be an option, but the real names already describe the calls well. The trackEventAndWait alias on Analytics.trackEvent stays as it is. It is a meaningful name and lets a second name point at the same function, which is a different case. I need to check that no other use of X6, r or C5 remains in this file, because once the alias is gone any leftover call will not compile. I should also check that the bare names limitLength, matchesEntirely and replaceLeading do not clash with anything else in scope here. The same cleanup applies to the logDebug-as-d imports in the cookie setup and the CrashReporter files.

Nothing at runtime changes, so a successful compile is the main check. Any existing tests on the log message text, the campaign referrer from the path, or the https prefixing should still pass unchanged.